Looking up a table config by an id that does not exist currently crashes inside the service instead of returning nothing. A failed update, such as one with an over-long column description, must leave the stored table config exactly as it was. The test suite should guard both behaviours, so that a missing record and a partial or failed save cannot silently corrupt data or throw unexpected errors.

Right now `TableConfigServiceImpl.getById` fetches the table config from the DAO and then calls `setColumnConfigs` on it straight away. When the id is unknown the DAO probably returns null, so that call throws a NullPointerException instead of letting the caller see null. The fix is a null guard: column configs are loaded only when the table config exists, and null is returned otherwise. I prefer that to throwing a not-found exception, because the update endpoint already answers "数据不存在" for a missing id, and callers seem to expect a null check rather than an exception. In `CodeGenerateUtil`, the writer is only closed after `template.process` succeeds, so a template error leaks the file handle. I'll wrap processing in try/finally so `out.close()` always runs.

In `GeneratorJobsTest` I'll autowire `TableConfigService` and assert that `getById("missing")` returns null. I'll also post an update that sets the description to "未保存" and gives a column description 501 characters long, which should overflow the column. The test expects `success` to be false and the stored description to still be "订单". That pins down that a failing column write does not leave the parent row half-updated. Whether rollback really happens depends on the update's transaction handling, which still needs a look.